When a marketing web view URL has no query string, parsing its parameters returns null, so every caller has to guard against it. The parser should return an empty map in that case, so callers can look up keys directly and the null-fallback workaround goes away.

Right now parseParameters in MarketingWebView returns null when the query has no '?', because indexOf plus one is zero. The URL-handling code then keeps the result in parsedAction and replaces a null with a fresh HashMap before calling action.get("actionName"). That guard works, but it puts the burden on the caller, and any future caller that forgets it will crash on a URL without parameters.

I'll make the no-query branch return an empty HashMap instead, so parseParameters never returns null. Then the caller can assign the result straight to action and drop the ternary. Any other callers of parseParameters probably check for null as well, so I still need to look for those and remove their now-pointless checks. A test should pin down that a URL without '?' gives an empty, non-null map and that lookups like actionName on it give null without throwing.